Three Robolectric test classes (ChapterPageTest, BookReaderTest and ViewerTest) each repeat the same fixture. Before every test they start the sample book's server. After every test they stop it and clear the "wk.cover" system property. Any change to that setup has to be copied three times, and a new test class can easily forget the cleanup and leak state into later tests. I want the server fixture defined once and shared by every test class that needs it, with each test's behaviour unchanged: a fresh server per test and the property cleared afterwards.

Right now each of the three test classes declares its own private BookServer field. Each has a @Before setUp that assigns it from Host.serve() and an @After tearDown that calls server.stop() and System.clearProperty("wk.cover"). The code is the same in all three. Host is a package-private final helper class holding BOOKS, serve() and the static page openers such as Host.open("PicZoomer", ...). It is the natural home for the shared lifecycle, because every fixture already calls into it.

I could add a JUnit rule or a separate fixture object. The simplest fit is to turn Host into an abstract base class. It would own a package-visible server field and the @Before/@After pair, and each test class would then extend Host. JUnit runs superclass @Before methods before the subclass's own and @After methods after, so behaviour stays the same as long as no subclass declares its own setUp or tearDown that would override these. All three classes lose their copies anyway. Host stops being final, becomes public abstract, and gains the JUnit imports. The test classes drop their BookServer, Before and After imports. BookReaderTest and ViewerTest keep working as they are. ViewerTest still calls Host.open by its qualified name, which is fine.

ChapterPageTest has one snag. It has a private instance method open(String mode, Intent i), and Host already has a static open that takes a String and an Intent. Once ChapterPageTest extends Host, an instance method with that signature would try to override a static one, and Java rejects that at compile time. The return type does not matter, because the parameter types alone clash. So the local helper needs a different name. I'll call it openIn, since it opens the page in a given mode, and update every call site. That covers readsAChapterInEachMode, emptyAndUnreadableChapters, the navigation tests, topBar, imageTapOpensPicZoomer and the onPause test. The helper's body stays the same. Outside server mode it still points wk.server at a dead port, and in offline mode it still prepares the download directory.

Other code may rely on Host being final or package-private, and that still needs a check. Making the class public abstract does not break static calls like Host.serve() or Host.open(...). Being abstract only forbids instantiating Host, and nothing should be doing that. Any other test class in the package that starts its own server still needs a look, to see whether it should also extend Host. If it does, its own setUp must be removed so that it does not override the inherited one.

I also need to think about how the inherited field interacts with the subclasses. ChapterPageTest's remaining fields are dl, a and p, and none of them is called server, so nothing shadows the inherited field. Any code in these classes that reads server now reaches Host's field, which the shared setUp fills before each test.

No new test is needed, because this is a refactor of test infrastructure. The check is that all three suites compile and pass with the same results as before. In particular, each test method should get its own running server from setUp, and wk.cover must not leak from one test into the next through the shared tearDown. The cover-mode cases in ChapterPageTest exercise that property most heavily.